The ads test class only checks the remote-config switch, the front-page placeholder ad and the interstitial on exiting comments. It never checks the two ad placements inside the article reader. One is the full-screen ad page that comes up after five articles in the swipeable pager. The other is the MPU ad that goes into an article's web page at the slot the page itself reports. Without coverage, a regression in either would go unnoticed. Add end-to-end tests that start from the home front and confirm both ads appear where they should.

Right now AdJobsTest has tests for the ad flag in RemoteConfig, the placeholder on the home front, and the interstitial counted by ExitCounter. The article reader is a separate path and has no test. ArticleViewActivity holds a pager and an adapter. The adapter's article list probably keeps a null entry where an ad page goes. WebArticleViewFragment shows a MyWebView, and that view is expected to ask the page where its MPU belongs. I want both behaviours covered as a user reaches them, not by building the fragments directly.

Both tests need an open article, so I'll write one helper, openFirstArticle. It starts home through startHome, binds every row on the front with bindAll, and uses findAll to locate the first BaseCard whose item is an ArticleItem of type "article". That type check matters because the front also has cricket, audio and promo cards, and those don't open the pager. The helper clicks the card, uses nextStarted to get the intent it fires, builds ArticleViewActivity with Robolectric from that intent, and waits for the adapter to exist. Starting from the card tap is better than handing a made-up intent to the activity, because it covers whatever extras the real tap sends.

For the full-screen ad, I first assert that index 5 in adapter.articles is null, meaning the ad slot comes after five articles. Then I set the pager's current item to 5. Fragments come up asynchronously, so I wait until shownFragment reports a FullScreenAdFragmentFactory.FullScreenAdFragment. The test then checks two things. The FULL_ADD_LOAD_SUCCESS argument must be true, using the key spelled exactly as the code spells it. The first child of the PublisherAdView inside that fragment must be a TextView reading "Ad". Both checks are loose, but together they show the slot gave a loaded ad rather than an empty page.

The MPU test has more setup. Ads must be on, so I switch to mobile data, point jalnevan.config.url at the server's app_config_ads_on.json, fetch, and wait for RemoteConfig.shouldShowAds. Then I open the article and wait until the web fragment is showing and its WebView has loaded data with a base URL. Robolectric's shadow does not fire page callbacks on its own, so I call onPageFinished on the WebViewClient myself, the way a real WebView would. Next I wait until the last loaded URL is "javascript:get_mpu_position()". That shows the app really asks the page for its slot instead of guessing one.

The page's answer comes back through the JalneVanJS interface. I call onMpuPosition(10, 300) on it and then idle the main looper, because the callback probably posts its view work to the UI thread. After that the WebView should contain a view tagged "mpu_ad" that is an ArticleAdView. Its AbsoluteLayout.LayoutParams y should equal AdSizeCalculator.toPixels(app, 300). That last check is the one that matters: it confirms the reported position is converted from dp to pixels and used as the vertical offset, so an off-by-density bug would fail the test.

The new imports are the ad and reader classes, the extra Screens helpers (bindAll, findAll, nextStarted, shownFragment) and assertTrue. The test server needs to serve the ads-on config, and a later look should confirm that the fixture front holds at least one plain article card. Other test classes are getting similar journey tests at the same time. This one stays limited to ads.